The delete-team-member success handler still reaches the people list through the activity's old adapter field name and the adapter's old list field name. Both were renamed elsewhere, so this listener no longer builds. It should use the current names so deleting a member still updates the list.

On a "success" response with a non-null result, DeleteTeamMemberListener takes the adapter from activity.peopleListAdapter, removes the entry at this.position from its people list, and calls notifyDataSetChanged. The activity's field is now peopleAdapter and the adapter's list is now members, so both references break. I am only renaming them here. The behaviour stays the same: remove by position, then a full refresh. I considered switching to a targeted notifyItemRemoved, but that is a separate change. It probably depends on what kind of adapter PeopleListAdapter is, and that still needs a look.

The existing comment points to a real edge case. If the list changes between sending the request and getting the response, the stored position may name the wrong member or fall out of range. This rename does not fix that, and I should not describe it as fixed. Other places that use the old field names probably need the same update. A test should check that a successful delete removes the member at the given position from members and triggers a refresh.